The order list tests fake pull-to-refresh and pull-to-load-more with a single jump from one point to another, sent straight to the refresh layout. A real finger does not do this. These tests should drive the gestures the way a user would, so that they exercise the real paging and refresh behaviour of the order list.

The shared `swipe` helper sends DOWN, one MOVE and UP with the same timestamp, straight to `smart`, using view-local coordinates. I am reworking it to send events through the window. It will offset by the view's on-screen location, take 10 px steps 20 ms apart, and rest before lifting. SmartRefreshLayout then sees a drag with real velocity and nested scrolling, as it would on a device. The helper's signature stays `swipe(v, from, to)` with y taken within `v`, so callers in this test keep their shape. Only their numbers need checking.

Once events go through the root view, a start or end point outside the layout's area can hit other views. Dropping 400 to 380, both for the load-more pull and for the pull-down refresh, probably keeps the drag inside `smart`'s bounds. It keeps the travel long enough to trigger. CarTest uses the same numbers. The assertions stay as they are. Load-more should grow the list to 11 rows and turn off `isEnableLoadMore`. After a new charge, refresh should bring it back to 10 rows with load-more turned on again.